The conference details screen can crash if the user leaves it while a network request is still running. When the conference reload or the join request answers afterwards, the app still tries to rebind the view or start the meeting for a fragment that is no longer attached. Late answers like these should be ignored quietly.

In ConferenceDetailsFragment, the onSuccess callback of the conference fetch stores the result, puts it into getArguments(), and then calls bindConferenceDetails on the static contentView without any check. The join response handler works the same way. One branch of it already handles the case where the fragment has gone. The other branch, which reads "data" and calls joinMeet with meet_id, runs whatever the fragment's state. So when the user navigates away before an answer arrives, both paths act on a fragment with no host and probably crash.

The smallest fix is to guard each path at the point where it touches the UI. I wrap the rebind in isAdded(). Storing the conference and updating the arguments stays outside the guard. I turn the join's plain else into a check that getActivity() is not null, which matches the sibling branch. Cancelling the requests in onDestroyView would be cleaner, but the async helpers may not support cancellation, so that needs checking first. A test should deliver each response after the fragment is detached and confirm there is no crash and no call to joinMeet.